Several methods in CommonTools have misspelled or misleading names. heightUet returns a BMI level, NmuberForMate formats a number, InputStream2Drawable actually returns a Bitmap read from a file path, and FileToIntputStream is misspelled. Callers can't tell what these do from their names. Rename them so each name says what the method does, with no change in behaviour.

Right now heightUet takes a BMI value and builds a descriptive string, so its name has nothing to do with height. NmuberForMate wraps NumberFormat.getInstance() to format a double. InputStream2Drawable opens the file at picturePath through FileToIntputStream and decodes it with InputStream2Bitmap. It returns a Bitmap, or null after a FileNotFoundException, so "Drawable" is wrong. I'm renaming these to bmiLevel, formatNumber, FileToBitmap and FileToInputStream, following the casing style each method already uses except NmuberForMate, which moves from PascalCase to camelCase. I'm also renaming the local is1 to is. Apart from that and the call to FileToInputStream, the bodies stay exactly as they are.

This is a rename, not a wrapper with deprecated aliases, so every call site elsewhere in the project has to move too. Some are probably static calls like CommonTools.NmuberForMate(...), and some are instance calls to heightUet and InputStream2Drawable. I still need to search for them. A test only needs to confirm that the renamed methods return the same results as before, including null for a missing file.